Every query for the mace-reloaded capability on a holder currently returns a newly built LazyOptional. Callers therefore get a different handle on each query, so the capability does not behave consistently. Each provider should hand out one stable handle for its capability instance, and holders should stop creating extra objects on every query.

In MaceReloadedCapabilityProvider, getCapability compares the requested capability against MACE_RELOADED_CAPABILITY. On a match it calls LazyOptional.of(() -> capability) and casts the result. That builds a fresh LazyOptional on every call. Anything that holds one of these handles, or adds a listener to it, is tied to an object the provider keeps no reference to. If invalidation is ever wanted, the provider cannot invalidate what it handed out. The call may also run often, so each one costs an allocation for nothing.

The fix is to store one LazyOptional in a final field, created once from the final capability instance, and return optional.cast() from getCapability. Non-matching capabilities still get LazyOptional.empty(). Serialization is untouched. A later step could invalidate the stored optional when the holder goes away, but that needs a hook that probably lives in other code, so I leave it out here. A test should check that two calls with the mace capability return the same instance and that any other capability gives an empty result.